In the video list screen, the field that counts how many videos are selected is named as if it counted images. That misleads anyone reading or changing the selection and Back-button logic. Rename it so its name says it counts selected videos, with no change in behaviour.

VideoListActivity tracks selection with an int field called imageSelectionCounter. That name looks like it was carried over from an image-list screen. It is misleading here, because the list holds VideoModel items shown through VideosListAdapter. onBackPressed decides its behaviour from this counter. When it is non-zero, Back clears the selected flag on every item in mRecyclerViewItems, calls notifyDataSetChanged, resets the counter to zero and puts the folder name back in the toolbar title. Otherwise it finishes the activity. I am renaming the field to videoSelectionCounter. A shared, neutral name like selectionCounter would also work, but matching the "video" naming the class already uses is clearer.

This is only a rename, so every reference has to change together. That means the declaration and the two uses in onBackPressed, plus any place in the rest of the class that increments or decrements it during item clicks. Those other places probably exist and still need checking so nothing is left on the old name. No test should need to change. A test of Back with and without a selection should still show the same two outcomes: clear and restore the title, or finish.